The code that turns IMA SDK ads into player ad objects no longer lines up with the player's ad model. Linear, non-linear and IMA ad-data objects should be filled in under the field names users see: skippableAfter, mediaFileUrl and data on the ads, and adTitle, wrapperAdIds, adDescription, delivery, mimeType and bitrate on the IMA ad data. The mapping should also build cleanly next to the other file-level loggers in the package. Nothing about how ads behave should change: same values, same null handling, same "ImaAdBuilder" log output.

This file maps an IMA `Ad` into either a `DefaultLinearAd` or a non-linear ad, and attaches a `DefaultImaAdData` built from the same IMA ad and an optional `SourceConfig`. Right now it passes named arguments such as `timeOffset`, `creativeUrl`, `metadata`, `title`, `adWrapperIds`, `description`, `mediaFile`, `mediaMimeType` and `mediaBitrateKbps`. The ad model the player exposes uses `skippableAfter`, `mediaFileUrl`, `data`, `adTitle`, `wrapperAdIds`, `adDescription`, `delivery`, `mimeType` and `bitrate`. So the named arguments need to follow those names. The values stay the same; only the parameter names change.

The logger is the other problem. The file declares a private, lazily created top-level `logger`. Elsewhere in the codebase, file-level loggers are being reworked: one becomes `internal val logger`, and one keeps the name but gets a distinct JVM getter name. A private top-level `logger` here could then clash with, or shadow, an internal one in the same package. I'm not certain they share a package, so that needs a look. I'd rather not depend on how resolution happens to fall out. Renaming it to `imaAdLogger` removes the ambiguity, and the name says what it logs. I could copy the `@get:JvmName` trick used elsewhere, but that only fixes the JVM-level name, not the source-level one. I could also reuse some shared package logger, but then the logger name would change, and I want "ImaAdBuilder" kept. The lazy initialisation and the logger name string both stay as they are.

The special cases have to survive the rename. An IMA skip time offset of exactly -1.0 still becomes a null `skippableAfter`, and any other value passes through unchanged. With no `SourceConfig`, both `mediaFileUrl` and `delivery` come out null, because they go through `sourceConfig?.url` and `sourceConfig?.toDeliveryType()`. The ad data is still built in that case. The click-through URL is still read reflectively, and any exception still logs a debug message and yields null. The comments refer to the old field names, so I'll update them so they don't mislead.

There's one distinction I want to keep straight. The local helper is still called `buildAdMetadata`, and it feeds the `data` parameter. The `Creative`, `AdSystem`, `Advertiser` and `AdSurvey` wrappers keep their positional arguments, so nothing changes there. Both the linear and non-linear builders pass `mediaFileUrl` and `data`, and they should stay consistent with each other.

Other code probably changes alongside this. Callers that read the old property names off these ad objects, such as event mappers, JSON serializers for the web UI bridge, and the React Native or Flutter layers if any, will need updating. I haven't checked them all, so that still needs a look. Any serialization that relies on property names is worth checking, because the JSON field names could shift quietly.

A test should build an IMA ad mock and assert the following. A linear ad with skip offset -1.0 gets a null `skippableAfter`, and one with a positive offset keeps that value. `mediaFileUrl` and `delivery` are null when no source config is passed and filled when one is. A non-linear ad carries width, height, id and `data`. The ad data's `adTitle`, `wrapperAdIds`, `adDescription`, `mimeType`, `bitrate`, `dealId` and `traffickingParameters` mirror the IMA fields. A missing click-through field produces null rather than an exception.